The open-document type in emo.doors is called Document2. The name says nothing about what the type is, and it reads like a leftover numbered variant. It should carry a descriptive name, AppDocument, everywhere it is used, with no change in behaviour. These static helpers in DocumentProperties must accept the renamed type so callers such as DocInfoEditPanel still compile.

DocumentProperties has three static helpers that take an emo.doors.Document2 and read properties through getProperty(600001, 1, key). getAuthor reads key 10 and returns its toString or null. getCreateTime reads key 5 and getLastPrintTime reads key 7. Each of those two returns the value as a long when it is a Number and 0 otherwise. A null document yields null or 0. The type is being renamed to AppDocument across the project. Here I change only the parameter types, which are fully qualified, and the comment that names the getProperty call. The bodies and the key numbers stay exactly as they are.

I am not keeping a Document2 alias or overloads. A clean rename is simpler, and the other users are being switched in the same pass: PropertiesDialog, FilePropertyPanel, DocInfoEditPanel, FontReplaceDialog, DocumentHelper2, ShapeSyncListener and more. Other references to Document2 may remain, and I still need a search to catch them. Since behaviour does not change, the test to pin down is that the project compiles. A check on the null-document and non-Number cases returning null and 0 would also help.